The main screen, like several other screens, spells out raw literals inline: the camera permission string, the scan result codes 0, 1 and 2 and the scan result extra keys, and the "is_first_show_protocol" preference key. The same privacy flag key is typed separately in the main activity, the home fragment and the my-page fragment, so one typo would quietly break the privacy-consent gate. I want these literals replaced with the named constants from the platform, the scanner library and the app's own constants. Behaviour must stay exactly the same, including for users who already agreed to the privacy policy.

In `MainActivity`, `jumpActivity` asks for the permission as the string "android.permission.CAMERA". It then switches on the scanner's result code using bare 0, 1 and 2, and reads the extras "INTENT_KEY_RESULT_SUCCESS" and "INTENT_KEY_RESULT_ERROR" as plain strings. `showPrivacyAlert` reads and writes the "is_first_show_protocol" flag through `SPUtils`, also as a typed literal. The only places the meaning of 0, 1 and 2 is recorded are comments. `HomeFragment` repeats the same scan handling and the same flag key, and `MyFragment` uses the key in two places.

The problem is not a broken feature. It is that a handful of magic values are duplicated across files, and nothing ties them together. The privacy flag controls whether location starts in `HomeFragment` and whether `initData` runs in `MyFragment`. If the spelling drifts in one spot, that screen falls back to the default of true and stops initialising, and nothing reports it. So the privacy key goes into one constant in `Constants`, and every reader and writer uses it. That constant's value has to remain exactly "is_first_show_protocol". Otherwise everyone who already agreed would see the dialog again, and the home and my-page screens would skip location and `initData` until they re-agree.

For the scanner I use `MNScanManager`'s own `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_CANCLE` (the library spells it that way), plus `INTENT_KEY_RESULT_SUCCESS` and `INTENT_KEY_RESULT_ERROR`. I prefer these over defining app-side copies, because a copy would drift if the library changed. Since they are switch labels, they must be compile-time int constants. I still need to confirm that their values are 0, 1 and 2 as the comments claim, and that the two key constants hold the same strings as the literals they replace. For the permission, `Manifest.permission.CAMERA` is the platform constant with the same value.

The same pass covers nearby literals. `LoginActivity` stores the token and user id under "USER" and "USERID", `MyFragment` caches "MOBILE", and `PersonalActivity` reads the EasyPhotos result extras. Each should move to its `UserConstants` or `EasyPhotos` counterpart. I need to check that each named value equals the old string, or stored sessions and the cached mobile number would be lost. In `MyFragment`, the popup size arguments -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, which have those values.

A test should pin the stored preference names. It should check that the flag written on agreeing, and rewritten after logout, reads back under "is_first_show_protocol", and that login data lands under the same keys as before. It should also feed the scan callback codes 0, 1 and 2 and check that each reaches the same branch: success details are read from the same extra, failure shows the error string, and cancel shows "取消扫码". Any other code should still do nothing.